The software update screen and the DFU progress, recovery and state layouts no longer compile cleanly now that `findViewById` is treated as returning a nullable view. Each lookup is assigned to a non-null type. The build needs to compile again, and a missing view should fail immediately.

Right now `SoftwareUpdateActivity` assigns `findViewById` results for `installer_container` and `dfu_action_btn` directly to non-null `FrameLayout` and `Button` locals. The custom layouts (`DfuStateLayout`, `DfuRecoveryLayout`, `DfuProgressLayout`) and `DeviceFwInstaller` assign them to non-null properties the same way. That worked while the return was a platform type. It probably breaks, or at least warns, once the lookup is seen as nullable. Every one of these ids belongs to a layout that was just set or inflated, so a null means a broken layout, not a state to recover from.

I prefer asserting with `!!` at each lookup over making the fields nullable. Nullable fields would push `?.` checks through every later use and hide a missing view. The assertion fails right at the lookup instead, with an obvious cause. Where the target is a property, I give the type argument explicitly, for example `findViewById<TextView>`, so the generic type doesn't depend on inference through `!!`. In the activity, the declared local type probably carries it. Other `findViewById` call sites in the project probably need the same treatment and still need a look. A simple test is that each screen inflates and binds its views without throwing.